The metadata factory that builds the device-info, asset-entry and bundle-manifest messages declares its builders and built messages with the types MessageBuilder and MessageBase. Those declared types probably do not match what the generated messages' createBuilder(), the builders' instance field and buildPartial() actually give back, which would keep the class from compiling against the protobuf lite runtime. I want every builder and message local in this class typed the way the protobuf lite runtime types them, so the class builds cleanly, while the produced messages, their field values and their presence bits stay exactly as they are now.

Right now every message-building method in MetadataFactory follows the same pattern. It calls DEFAULT_INSTANCE.createBuilder() on a generated message such as DeviceInfo, AssetFileEntry, AssetBundleManifest, AssetFilterRequest or FieldMessageContainer, and stores the result in a local declared as MessageBuilder. It then reads builder.instance into a local declared as MessageBase, casts that to the concrete message, and writes fields and presence bits directly. Finally it calls buildPartial(), stores the result as MessageBase and casts it back. Every write is guarded by an isMutable() check followed by copyOnWrite().

createBuilder(), instance and buildPartial() are protobuf lite members. Their real types are GeneratedMessageLite.Builder and GeneratedMessageLite. MessageBuilder and MessageBase are probably not supertypes of those, so the assignments are the likely problem. The class has no protobuf import at all, which points the same way. The fix is to declare these locals with the runtime's own types and import com.google.protobuf.GeneratedMessageLite.

I'll use the raw GeneratedMessageLite.Builder rather than parameterising it per message. With the raw type, instance and buildPartial() erase to GeneratedMessageLite. That fits the existing casts to AssetFileEntry and AssetBundleManifest without restructuring any method. Full generics, for example GeneratedMessageLite.Builder of AssetBundleManifest and its builder type, would let me drop the casts. But that means naming each generated builder class, and every Equality helper would have to agree on the parameterised types. Keeping the change to a type rename keeps the behaviour the same, and raw-type warnings are acceptable here. Introducing my own wrapper interfaces is another option the code hints at, but it adds indirection for nothing.

A few things still need a look. The Equality helpers setValue, setProduct, buildFilterRequest, setFilterRequest and buildContainer take these builders as arguments. Their parameter types have to accept a GeneratedMessageLite.Builder, or the calls will stop resolving. I also need to check that isMutable(), copyOnWrite() and the instance field can be reached from this class, since the protobuf runtime may restrict some of them. If they can't, the methods will probably need to go through the builders' public setters instead, which is a larger change. ElementsHolder and FieldMessageRegistry.descriptor are untouched. Any other file that uses MessageBuilder or MessageBase the same way probably needs the same treatment.

On behaviour, nothing about values should move. The manifest still ORs 1, 2, 4 and 8 into version, giving 15. AssetFileEntry still sets its size bits, including 2 for the language path and 16 for the nested DeviceInfo entry. The filter request modes stay 4 for event metadata and 1 for the bundle manifest. totalBytes is still stored as given. The mutability guards remain in front of every write.

For tests, building against the real protobuf lite runtime is the first check. Beyond that, I'd pin down the outputs. buildDeviceInfo should carry over the item's fields. buildEventMetadata should produce an AssetFileEntry whose size bits and path match the locale language, wrapped in a filter request with mode 4. The manifest path should produce version 15, with the timestamp, entry, fileCount and totalBytes set as passed, and mode 1. A case with a large totalBytes value would confirm it is stored unchanged.